The subcategory and search-category objects keep their item totals in fields named `width` and `height`. These read like screen dimensions, so the paging checks in the action runner are hard to follow and easy to get wrong. The totals should be named after what they hold, the item count and the free-item count, with no change in behavior.

In the action runner, `Sprite.width` is the upper bound for paging in actions 26, 27 and 28, compared against `offsetX`, `offsetY` and `targetX`. `Sprite.height` decides whether action 16 shows anything, via `> 0`, and bounds `targetY` in action 29. `Actions.showCards` uses `height` for tab 5 and `width` otherwise. `ItemListView.buildCountText` uses `height` only in case 5. So `height` is the free-item total and `width` is the total for the other listings. The names say pixels and hide that meaning. I am renaming the fields and constructor parameters in `Sprite` to `count` and `freeCount` rather than adding accessors, because the fields are read directly everywhere.

Every comparison keeps its exact operator and operand pairing. Only the field names change. `Sprite` probably also stands for real visual elements elsewhere, so I need to check that no drawing code reads `width` or `height` as dimensions before I rename. The other readers are `Actions`, `ItemListView`, including its example comment, and `StoreSortTest`, which checks that the free list length equals `freeCount`. That test should keep passing unchanged, since behavior is the same.